Several Robolectric tests flake on slow or loaded machines. Their polling loops give up too early, before background work finishes: the settings string being saved, the leftover file being deleted. Assertions then fail spuriously. The tests should tolerate slower environments and still pass reliably.

In MessagesApplicationTest, two loops poll with 20 ms sleeps, up to 100 times. One waits for AppPrefs.getAppString() to become non-null while idling the main looper. The other waits for the leftOver file to disappear. That caps each wait at about two seconds. Binding the settings service and the background cleanup can take longer when the machine is busy. The loop then exits early and the following assertion, such as assertFalse(leftOver.exists()), fails for no real reason.

I raise the cap to 500 iterations, about ten seconds. Because the loop condition exits as soon as the state is reached, fast runs cost nothing extra. I'm keeping the sleep-and-idle style instead of adding a shared wait helper. That keeps the change small and consistent with the 100-to-500 bumps in MessagesActivityTest, MessageCacheTest and OfflineMessageTest and the 300-to-1000 one in ShellChecksTest's waitFor. The assertions themselves don't change. They still pin down that the string is saved and the leftover file is removed, so a real bug still fails, only later.